In the cadre appointment/removal approval-form import service, the upload step and the import-to-database step each keep the parsed people in a local variable called `list`. It is actually a map from a key to a `PersonInfo`, not a list. That name misleads anyone reading or changing the import flow, especially where the same map is stored in and read back from the session. Rename it in both places so it says what it holds. Behaviour must not change: the same messages, the same JSON fields and values, and the same session attribute key.

The upload method builds a `LinkedHashMap<String, PersonInfo>` from each parsed sheet. Entries with an error go into `errors` and the good ones into the other map, which is named `list`. That map is then stored in the session under the `LIST` constant, and its size plus the error count goes out as `total`. `executeImportToDb` reads the map back from the session, loops over its entries to save each one through `ExcelDealRyDao`, and reports its size as `total`. In both methods the variable is keyed and insertion-ordered, yet it is called `list`, and it sits right next to a map named `errors`. That asymmetry is what trips readers up.

I'll rename the local in both methods to `persons`. It matches the `PersonInfo` values and reads well beside `errors`. I considered renaming the `LIST` constant as well, or the session key behind it. I'm leaving both alone. The key is shared state between the two requests and possibly other code that reads the session, so changing it would be a behavioural change rather than a cleanup. Whether anything else reads that attribute still needs a check before anyone touches it. Converting the map into an actual `List` is out too: the keys carry per-file identity and the insertion order of `LinkedHashMap` matters for reporting.

Every use has to move together. That covers the declaration, the `put` in the parse loop, the emptiness check that prints the "please upload" message, the `setAttribute`, the `total` computation, the session read and its null check, the `entrySet` loop, and the final `total`. Nothing else depends on the name because it is local, so no other file needs to change. The unchecked cast on the session attribute stays as it is.

A test should confirm the output is byte-for-byte the same. It should check the upload response's `success`, `total` and `errornum` for a mix of good and bad sheets. It should check that the session attribute under `LIST` holds the same entries in the same order. It should also check that the import step reports the same `total` and `succnum`, and still gives the "please upload first" message when the attribute is missing.